In MediaUploader, the volatile flag that probeVideo raises while it reads a video's metadata is called `uploading`, yet nothing is uploaded during that time. Its doc comment already says it is only true while a probe runs. Rename it so the name matches what it tracks and readers are not misled about upload state. Behaviour should stay exactly the same.

Right now probeVideo sets `uploading` to true before creating the MediaMetadataRetriever. It sets it back to false in three places: in the RuntimeException catch before calling onFailure with "发送失败", after the "时长太短" failure when the duration is too short, and just before onSuccess passes the unchanged path along with width, height and duration. The field's comment says it is set only by probeVideo and is true only while a probe runs. So the name `uploading` is simply wrong. Anyone reading it might think it guards the actual upload, which it doesn't.

I'll rename it to `probing` and change each assignment to match. I'm not adding any logic, and the catch path and the short-duration path keep resetting the flag just as they do now. I still need to search the file for any other reads of `uploading`, for example a getter or a guard somewhere else, and rename those as well. Otherwise the build breaks, or a leftover reference points at the wrong thing. Since it is private, nothing outside the class can use it. A test could check that after probeVideo returns, whether it succeeds, fails to parse, or rejects a short duration, the flag is false, and that the callbacks get the same arguments they get today.